When the subtitle panel is closed or left before its subtitle records finish loading, the load callback can crash the app because the fragment no longer has an activity. The removed panel should also stop reacting to subtitle update broadcasts. Leaving the panel mid-load should do nothing and show nothing.

Today the onRecordsLoaded callback in SubtitleFragment calls getActivity().runOnUiThread unconditionally. The comment even says getActivity() must still be non-null when the callback fires, but nothing enforces that. The load is asynchronous and may finish after the fragment has been detached, and then it throws a NullPointerException. The simplest fix is an early return when getActivity() is null. There is nothing useful to show in that case. Posting through a view handler instead would also need the view to still exist, so a plain guard is clearer. The guard is checked off the main thread, so the activity could still detach between the check and runOnUiThread. I accept that narrow race.

The update receiver is registered in onCreateView. The only unregister I know of is in another lifecycle method near the end of the class. A fragment removed while shown may keep hearing broadcasts. I'll add onDestroyView to unregister updateReceiver through LocalBroadcastManager. I need to check how that other unregister path runs, because if both run the receiver is unregistered twice. LocalBroadcastManager probably tolerates that. A test should finish a record load after the fragment has been removed and expect no crash. It should also send an update broadcast after removal and expect the fragment not to react.